The agent weekly report PDF breaks once the agent list runs past the first page. Later pages come out portrait A4 instead of the first page's landscape size. Rows are lost or misplaced at the page break. Rows whose dates wrap to two lines run past the space allowed for them and spill below the bottom margin. The PDF document, its content stream and the two parsed fonts are also never closed when the request ends. A long report should keep the same page size on every page, show each row exactly once, and release its resources even when generation fails.

The action builds one PDDocument with a first page of 830 by 590 points and loads two TrueType fonts, Nirmala and Krutidev, into it. A single `tableHeaderBuilder` collects the title row, the label row and then one row per `AgentWeeklyReportDAO`. `currentY` starts 20 points below the top edge, at 570, and drops by 15 for each data row. When it falls under 100, the code draws a table, closes the content stream, adds a new page and resets `currentY`.

That break has three faults. First, it draws `headerTable`, not what the builder has collected. `headerTable` is probably built earlier from the title and label rows alone, so the data rows gathered for the page may never reach it. Second, the new page is `PDRectangle.A4`, which is portrait, so the 790-point-wide table (15 columns of 50 plus one of 40) does not fit the way it does on the 830-wide first page. Third, the builder is never reset, so every row stays in it and the next draw probably repeats earlier pages' rows. There is also a height problem. A dd-MM-yyyy date wraps to two lines in its 50-point column, so a real row is taller than the 15 points budgeted for it, and the page overflows before the check trips.

I'll draw `tableHeaderBuilder.build()` at the break so the current page's rows are actually written. I'll then create the next page as a new `PDRectangle(830, 590f)` so it matches the first. After that I'll start a fresh builder with the same sixteen column widths, Helvetica, a 0.5 border and centred alignment. That setup should match the original builder, and I need to confirm it. Following pages will carry data rows only, with no title or label rows. That is acceptable for now; repeating the header would be a separate change. I'll raise the row budget to 24 points and keep the decrement in step with it. With the check at `currentY < 100`, the break then happens before the 21st row (570 − 20 × 24 = 90). I'll update the comments to say this and to say the builder holds only the current page's rows.

I considered measuring each row's real height instead of using a fixed budget. The table library probably computes heights only at build time, though, and a fixed budget sized for the wrapped date is simpler and matches how the loop already works. The budget assumes two lines at most; a value that wraps to three would overflow again.

For cleanup, I'll lift `document`, `contentStream`, `ttf` and `kruti` out of the try block so the finally block can reach them. I'll close the content stream, then the document, then `kruti` and then `ttf`, before the result set, statement and connection that are already closed there. Each close gets its own catch of `IOException`, which needs the import, so one failure cannot skip the rest. The font comment says the TrueTypeFont objects must stay open until after save. Closing them in finally keeps that true as long as the save happens inside the try block, which I should confirm. The content stream will probably already be closed on the normal path, so I should check that closing it a second time is harmless.

A test should produce a report with more than 20 agents and check three things. Every page should be 830 by 590. Each agent row should appear exactly once across all pages. No row should be drawn below the bottom margin. A test that fails partway through, for example with a missing font file, should still leave the document, stream and fonts closed.